The appointment preference (no preference, early in the month, late in the month) is passed around as bare numbers 0, 1 and 2. The monthly scheduling logic, the dialogs that create and show appointments, and the test-data generator each repeat these numbers and explain them in comments. This makes the scheduling rules hard to read, and it is easy for one place to drift from another. Every place should name the three preference codes in one shared, readable way. Stored data and scheduling behaviour must not change.

Mes decides where each appointment goes from the value of getPreferencia(). When it gathers the appointments a day list should hold, it takes those with preference 1 from both the assigned and the special maps for the early days, and those with preference 2 for the late days. When it spreads the unassigned appointments in sinAsignarDía, it puts 0 into citasDaigual and 1 into citasAPrincipios, and everything else goes to a third branch. The rebalancing pass moves a 1 that sits after day 15 and a 2 that sits on day 15 or earlier. The final sweep collects those same misplaced cases into aPricipio and aFinales. Every one of these checks compares against a literal, and the comments say "preference 1" and "preference 2".

The numbers themselves are not wrong. The trouble is that their meaning exists only in scattered comments and in the radio-button mapping in JDCrearCita. A reader of Mes has to know that 1 means early and 2 means late before the day-15 conditions make any sense. A typo such as a 2 where a 1 was meant would compile without complaint. The display text in JDBuscarCitas and CitasMEd, and the hard-coded 0 in the test-data generator, repeat the same knowledge a fourth and fifth time.

My plan is to give Cita three named int constants, DAIGUAL, APRINCIPIOS and AFINALES, with the values 0, 1 and 2, and to compare against those everywhere. An enum looks tempting, but preferencia is an int all the way through: the getter, the Control methods such as addCitaConFecha that take it as an argument, and the objects that are probably serialized, since Mes is Serializable. Switching the type would ripple through every signature and could break existing saved data. Constants keep the stored values the same while making each comparison read as intent. Cita is the natural home because the field belongs to it and every caller already imports or can import it.

The values have to stay exactly 0, 1 and 2, or previously saved appointments would change meaning. I am not touching the day-15 boundary, the > versus <= split, or the order of the loops. The sinAsignarDía branch that falls through to the third bucket still catches any value other than 0 or 1, probably into the late group. I leave that branch as it is and only rename the two explicit checks. In Mes I also reword the two comments in the per-day quota loops so they name the codes and not the digits.

The UI dialogs and CreadorDeBaseDeDatos need the same substitution, along with an import of dominio.Cita where it is missing. In JDCrearCita, the default and each radio-button branch should use the constants, and the Javadoc should describe the mapping by name. While I am in CitasMEd I can replace the literal 1 passed to JDiasComponent with its named mode, if that constant exists, in the same spirit. Other callers of getPreferencia or of the add methods still need a search for literal preference values.

A test should pin the three constants to 0, 1 and 2, so that nobody renumbers them and silently reinterprets saved data. It should also run the monthly distribution on a fixture with a mix of preferences and check that the results match what the literal-based code produced. That means early-preference appointments end on days up to 15 when there is room, and late-preference ones end after day 15. Finally, a check on the creation dialog should confirm that each radio button yields the matching code.